The bottom dialogs post the user's pick through EventBus as a list: title and building for the office and wheel pickers, and the full address path from the address picker. They also build the export-column list. These lists are declared as plain `List`, but the event payload and the screens that receive it probably need a concrete `ArrayList`, for example to put it in a Bundle or a Serializable bean. The dialogs should hand over `ArrayList`s so this works without casts. Contents and order must stay the same.

Each of these places already creates an `ArrayList`, but stores it in a variable declared as `List`. So wherever it goes next, only the interface type is known. This affects the office click handlers in both adapters, the wheel picker's confirm, the address picker's seven-part path, and the `LabelBean` export-column list. The event wrapper `AnyEventType` and the screens reading the payload probably work with `ArrayList`. That would make sense for `Bundle.putStringArrayList` or a Serializable holder such as `Registry`, whose field is an `ArrayList<String>`. With the variables typed as `List`, the handoff needs a cast or does not compile.

I am changing the declared types at the source rather than loosening the receiving side to `List`. The receivers are spread across the project and probably depend on the concrete type, while the producers are these few local variables. Casting at each `post` call would also work, but it adds a runtime assumption for no gain when the object is already an `ArrayList`.

For the `LabelBean` list, I still need to check what it is passed to. That could be an adapter, a sort by weight, or a Bundle, and I should make sure the receiver takes `ArrayList`. I should also check whether the `List` import is still used elsewhere in the file.

Nothing about the contents changes. The pickers still post [title, building], and the address list still has its fixed order: title, city title, floor+room, building, unit, floor, room. Receivers read that list by index.

A test should post from each picker and confirm three things:
- the subscriber receives an `ArrayList`;
- the elements arrive in that same order;
- the wheel picker uses the current item index on the caller's non-empty list.